The item definition loader is an empty shell: apart from one static script handler, it cannot be built with the game, language, members flag, sprites and the two archives it needs, and it cannot hand out item definitions. Start-up code and callers need to create it and ask it for a definition by id, repeatedly and from more than one thread, without re-reading the archive each time. They also need a way to find out whether an id exists in the archive at all.

Today the class holds only the static processAction handler, so nothing can keep the archive or language it should read from, and every lookup by item id has nowhere to go. I want it to keep the state it is given at start-up (ClientState2, Language, membersWorld, the CompassSprite, the items archive and the model archive) and to answer lookups through a ResourceCache of 64 entries keyed by id, the same shape ConditionCatalog uses for its conditions and params.

For getDefinition I check the cache under its own lock and return a hit at once. On a miss I read the group with readGroupDataSingle while holding the archive lock, build an AnimationDefinition, and put it in the cache. I have no item decoder to hand, so the bytes are not parsed. A missing file still yields a default definition, and that default is cached too, so later calls return the same instance. I keep the cache lock and the archive lock separate so a slow archive read does not block cache hits. getAnimation is just another name for the same lookup, because callers use both names. getGroup differs on purpose: it returns null when the archive has no such group and only otherwise falls through to getDefinition. Because of that, an absent id is never cached through getGroup.

Tests should check that two lookups of one id return the same object, and that getAnimation agrees with getDefinition. They should also check that getGroup returns null for an absent group and a definition for a present one. The start-up code that constructs the loader probably needs a look so that it passes the six arguments in this order.